ComponentProviderAlt depends on opaque names: app.util2.Preconditions.m, jv.Provider and mw.c_2. Readers cannot tell that it is a DI provider returning a coroutine dispatcher after a null check. It should use the real dependency-injection and coroutines types, matching the sibling providers and the component classes being converted alongside it.

Today get() calls component.getIoScope(), stores the result as an mw.c_2, passes it to app.util2.Preconditions.m, and returns it. The class implements jv.Provider. These names say nothing about intent. The same pattern in IoScopeProvider and the AppComponent classes is moving to javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromComponent, CoroutineDispatcher and DoubleCheck.provider. ComponentProviderAlt should match so the providers read alike and type-check against the same Provider interface that the component fields now use.

I swap the imports, the local variable type and the precondition call, and I fix the header comment that names Preconditions.m. The control flow stays the same: fetch, check, return. I keep the raw Provider and the Object return, as IoScopeProvider does. Two things probably need a look. First, ProviderHolder.getIoScope() should now declare CoroutineDispatcher, or the assignment won't compile. Second, app.util2.Preconditions may have no callers left afterwards. A test should check that get() returns the holder's dispatcher and throws when getIoScope() returns null.